The grid selection screen calls its helper and networking libraries through one-letter method names such as StatusBarUtils.b, WidgetUtils.b, ToastUtils.a, and RxHttp's c/a/c chain. Nobody can tell what these calls do without opening the library. Calls whose meaning is unclear are easy to get wrong and hard to review. The screen should call the descriptive APIs instead, the same way the other fragments are being moved over, and its behaviour should stay exactly as it is.

Right now SelectGridFragment does four things through one-letter calls. It sizes the status-bar spacer with StatusBarUtils.b(getContext()). It sets up the list with WidgetUtils.b(recyclerView, 0). It toasts with ToastUtils.a. It searches with RxHttp.c(Url.cityByName).a("name", ...).c(SelectGridBean.class).to(RxLife.a(this)).a(success, error). The logic itself is fine: an empty query is refused with a toast, the search reuses the refresh path, success finishes the refresh and sets the adapter list, and an error finishes the refresh as failed and toasts the message. The only problem is readability.

I'm swapping each call for its named equivalent: getStatusBarHeight, initRecyclerView, toast, postForm, add, asResponseList, RxLife.to and subscribe. SearchSnowVideoFragment, SnowVideoFragment and EventCensusFragment get the same mapping, so every screen reads the same way. The single-letter names are overloaded, so the mapping depends on the arguments. RxHttp's final c(Class) has to become asResponseList, because the success handler passes its result straight to adapter.setList. The single-object b(Class) in the video fragment maps to asResponse instead. WidgetUtils.b with two arguments is initRecyclerView(view, 0). Before settling on these names I still need to check that they exist with matching signatures in the library versions the project uses. For testing, I should check that an empty query still shows the toast with no request sent, that a successful search fills the list and ends the refresh, and that an error ends the refresh as failed and toasts the message.